The anime details screen cannot support what other code expects of it. The watchlist observer has nowhere to record whether the server says the title is in the watchlist, and the screen has no adapter for the episodes row. Both are needed so the watchlist state and episode list work.

Today AnimeDetailsActivity has NO_FLAGS, the binding, historyHelper for the related titles' row, the view models, settings and media, but no DEFAULT_FLAG, watchlist field or episodes adapter. The watchlist observer (LiveDataObserver kind 2) reads a flag under the name DEFAULT_FLAG and needs a field to store the watchlist answer, and the episodes row needs an adapter. Other screens such as SerieDetailsActivity and SettingsActivity handle the same naming mismatch by exposing NO_FLAGS under a second name, so I follow that pattern rather than renaming the constant and touching every reader.

I add DEFAULT_FLAG equal to NO_FLAGS, a public boolean loadingDone that holds the server's last watchlist answer, and a final EpisodeListAdapter created at construction so it exists before any layout binds to it. The boolean's name is unclear, so I document what it means. It starts false, so a missing reply reads as "not in watchlist". A test should check that the observer sets the flag from the server's reply and that the episodes row uses this adapter.